In the parents' letters screen, writing and sending one text letter works, but writing a second one in the same session does not work properly. The second preview probably stays empty, showing no pages on the default paper, so the letter cannot be sent. The first letter succeeds only because nothing has been cached yet. A parent should be able to write, preview and send any number of letters in a row. Each letter should appear in the sent tab, newest first. The existing end-to-end test should also cover sending twice in one session.

Right now `launchRequest` starts its work with `viewModelScope.launch` and passes no dispatcher. That scope uses the immediate main dispatcher, so the coroutine body begins at once inside the caller's frame. It sets `loadingChange` if `loading` is on, then collects the flow. A flow that has to wait on the network suspends, and the caller gets the `Job` back before any answer comes. A flow that can answer without waiting, such as a cached one, runs to completion before `launchRequest` even returns.

That explains why the second letter fails and the first does not. The second time round, the data the preview needs is probably already cached, so the answer arrives synchronously. Whatever the caller sets up right after the call is not yet in place when the answer lands, so the answer is lost. I think the pages never appear for this reason. I still need to look at the preview's view model to confirm which setup comes too late.

One fix would be to go through every caller and move its setup ahead of the request. That is fragile, and any new caller could bring the bug back. The better fix is to have `launchRequest` launch on `Dispatchers.Main` instead. The body is then posted to the main thread rather than run at once. The caller always finishes its frame first, and only after that do cached and network answers arrive. I'll add a comment explaining the ordering, because the explicit dispatcher looks redundant otherwise. The trade-off is a one-frame delay for answers that could have been delivered immediately, and the `loading` flag is also set one post later. Both seem harmless. Cancellation still goes through the returned `Job` in the same way.

For the test, I'll pull the write, preview and send flow in `FamilyLetterActTest` out into a helper called `writeAndSend`, taking the home activity and the text. The test then calls it twice. The permission hint is shown only the first time, because the parent already accepted it. So the helper takes a `permitted` flag and calls `acceptPermissionHint` only when that flag is false.

The test should pin down several things. The second preview must actually show pages; the existing `waitUntil` on the `ViewPager` adapter count covers that. The second send must reach the child. The sent tab must grow to two letters, with the new text at index 0. I'm relying on the list putting the newest letter first, and the assertion will catch it if that is wrong. The existing checks on the pager position and the first letter's receiver stay as they are. Because the answer is now posted, the test depends on `waitUntil` letting the main looper run. I expect it already does, since the first letter's pages are waited for in the same way.